In the smart-link pairing screen, a timeout can still fire after the device has already been found, even though pairing succeeded. Also, when the user leaves the screen, the listening session keeps running. Pairing should end cleanly in both cases, with no stale timeout and no listener left behind.

Right now, when onServerEvent gets Z_EZ_LINK_LISTEN_OK, it dismisses the animation, parses the LAN device info and builds the result intent. Any pending HANDLER_TIME_OUT message is still queued on mHandler, though. That message can probably fire afterwards and run the timeout path after success. So the first thing the success branch should do is remove that message from mHandler. That is cheaper and more targeted than guarding the timeout handler with extra state. onDestroy only unregisters mBroadcastReceiver and never stops listening. I'll call stopListen when mIsStartListen is true, so an activity that never started listening doesn't try to stop.

I still need to check that stopListen resets mIsStartListen and is fine to call after a success or a timeout has already stopped it. A test should confirm that after a successful link, the timeout behaviour never runs. It should also confirm that destroying the activity mid-listen stops the listener, and that destroying it without ever listening does nothing extra.